This dispatch class still imports the Kotlin runtime, kotlinx.coroutines, the androidx ViewModel scope helper, RxJava's Single and the app's R class. It no longer builds against the rest of the module, which uses the project's own equivalents for the unit value, function interfaces, equality and compare helpers, pairs, result failures, jobs and coroutine launching. Make the class depend only on those in-project types. Every case must behave exactly as it does now: same results, same order of side effects, same coroutine start modes, and the same string resources for the chat edit screen.

Today CaseDispatchFunction implements kotlin's Function1 and returns Unit.INSTANCE from nearly every case. It compares with Intrinsics.areEqual and Intrinsics.compare, builds kotlin Pairs in the typeface resolver, wraps load failures in Result.Failure, and starts coroutines through BuildersKt.launch with an explicit EmptyCoroutineContext and CoroutineStart. The file is already mixed. It reads f89.a as the result companion and passes cj2.UNDISPATCHED as a start mode next to the kotlinx launch call. So it half uses the in-project types, and the leftover kotlin and kotlinx references are what break the build.

I plan to swap each external reference for the in-project type that plays the same role. The class implements hd4, and hd4 also types the callbacks in cases 10, 19 and 20. ed4 and vd4 stand for the zero- and two-argument function types. zfb.a is the unit value, and da5.b and da5.c are equality and int compare. bk7 is the pair type, read through a() and b(). f89.b is the failure wrapper. je5 is the job, cancelled with g(null). nrd.w is the launcher and psb.a gives the view model's scope. g02.g builds a mutable list, h02.l gives the presize capacity, k1a.e wraps a value in a single, zy8 is the object ref and zh5 the property array type. The names are unclear, so I'll confirm each one's signature in the project before relying on it. The two string lookups in case 3 move off R onto a project-side string id holder for edit_chat and save_changes. It must resolve to the same resource ids.

Keeping kotlin-stdlib on the classpath just for this file would be another route. But the file already leans on f89 and cj2, and mixing two versions of Unit or Function1 invites subtle mismatches where callers check identity or cast. So I'll settle on the in-project types alone.

The launch calls need the most care. The old calls spelled out the default context and start. The new launcher takes nulls plus a trailing mask, probably marking which arguments fall back to defaults. Cases 5 and 9 should pass 3, meaning both context and start default. Case 19 passes a null context with cj2.UNDISPATCHED and mask 1, so only the context defaults and the async font loader still starts undispatched. If I get a mask wrong, the start mode changes without any error. In case 19's optional-load path, the failure produced in the catch and the instanceof check after it must name the same class, or a failed load would no longer turn into null. The pair's a() and b() must map to first and second, because remaining and loaded are read in that order.

Other dispatch classes in the module drop the same kotlin imports in the same sweep. Their replacement names differ from these, so each needs its own look rather than a copy of this mapping. Callers that cast this object to Function1 need checking too, since it will only be an hd4.

A test should show that every case that returned Unit.INSTANCE still returns the unit value. Case 10 must run the action before the callback. Case 5 must cancel the previous job before storing a new one, and must clear edit mode even when no server matches. Case 19 must keep its weight selection for below, exact and above candidates, and must map a failing load to null. Case 23 must return a single holding the mapped groups in entity order. Case 3 must set the edit_chat title and the save_changes button text.